The click bindings on the take-photo dialog's camera and album options chain calls named a, q and o. Nobody can tell from them that they wire up a click stream, drop repeat taps within one second and subscribe. The calls should read by their real meaning, with tap behaviour unchanged.

In TakePhotoDialog, cameraTextView and albumTextView each get an RxView stream: a(view), then q(1, TimeUnit.SECONDS), then o(Action1) that calls callback.onCameraClick() or callback.onAlbumClick(). The Void payload and the one-second window fit a click stream, first-event throttling and a subscription. So I'm switching to RxView.clicks, throttleFirst and subscribe. The same rename goes through MedalActivity, PromptDialog, TreadmillPromptDialog, the adapters and others. I'm leaving the other Rx operators in the same chain style elsewhere for now, apart from the Schedulers.io() and AndroidSchedulers.mainThread() names in FindCategoryItemView, so the focus stays on click handling.

Behaviour must not change. The window stays at one second and each callback stays tied to its own view. A second tap on either option inside the window should still be dropped. A test should tap each text view twice quickly and check that the matching callback fires once. It should also check that a tap after the window fires it again.